Interstitial ads in the game screen can leave the game stuck or stop future ads from loading. When a Facebook (Meta Audience Network) or AppLovin interstitial fails to load, its staging slot stays filled with the dead ad, so later load attempts never fetch a fresh one. When an AppLovin ad is closed, or an AdMob or AppLovin ad fails to show, the game never gets the signal to resume. Replaced Facebook ads are also never released. The game should always continue after an ad ends or fails, and a failed load should be retried on the next request.

The helper manages several ad networks. For the Meta Audience Network path, the AbstractAdListener on manStagingInterstitialAd only overrides the dismissal callback, which runs closeAd. A load error does nothing, and the next loadInterstitialAd probably bails out early because the staging ad is non-null. So one network hiccup blocks ads for the rest of the session. The MaxInterstitialAd is created and loaded with no listener at all. That means neither hiding it nor a display failure ever runs closeAd, and the game waits forever. On the AdMob side, the FullScreenContentCallback handles dismissal but not onAdFailedToShowFullScreenContent. I suspect show() has already fired beforeAd by then, so a failed show would leave the game paused.

The fix follows the pattern the code already uses. It has a staging slot that is nulled once consumed, so the next load makes a fresh request. For Meta I override onError, and for AppLovin onAdLoadFailed, and in both I set the staging field back to null so the existing early-out stops blocking. I do not retry inside the callback. Retrying there could loop quickly against a failing network, and the load path already records setLastAdRequestMadeTimeInMs, which probably throttles requests. In the MaxAdListener, onAdHidden and onAdDisplayFailed both run closeAd. For AdMob, the failed-to-show callback runs closeAd too. The invite flow in the settings screen gets the same treatment, so both places stay consistent.

In showMANInterstitialAd, manInterstitialAd gets overwritten by the staging ad, and the previous Facebook InterstitialAd is never destroyed. That leaks its resources. I destroy the old one before reassigning. The new one is still in use because it is about to show, so only the predecessor is destroyed.

There is an edge case around the null-out. A Meta or AppLovin error that arrives after a newer staging ad was created would clear the newer one. I still need to check whether loads can overlap like that. I also need to confirm closeAd tolerates being called when beforeAd may not have run. Tests should pin three things: after a simulated load failure, the next loadInterstitialAd issues a new request; hiding, or a failed display, on each network runs closeAd exactly once; and showing a second Meta ad destroys the first.